The ODD module keeps its request and callback types in single-letter packages, `d` and `e`, whose names say nothing about what they hold. The confirm-customer request and the activity callback should live in packages named for their role. Every caller, including this account-list screen, should compile against the new locations with unchanged behaviour.

Right now `AccountListFragment` imports `ConfirmCustomerRequest` from `shinkinodd.e`. It also builds an anonymous `shinkinodd.d.ActivityCallback` that it passes to `ApplicationSession.getInstance().setNavigator`, and that callback clears `ApplyInfo` in `handleResult`. The same file imports `shinkinmul.callback.ActivityCallback`, so the ODD callback has to stay fully qualified to avoid the name clash. I keep that form and change only the package part to `shinkinodd.callback`. The request import moves to `shinkinodd.request`. Nothing in the fragment's control flow changes.

The move has to happen everywhere at once. `ApplicationSession` needs its `ActivityCallback` and `OddRegisterNavigator` imports updated. `UIManagerActivity`, `MenuActivity`, `VariousApplySelectActivity`, `VisitReservationActivity`, `VariousApplySelectPresenter` and a test class also reference the old packages. Any leftover reference to `d` or `e` will break the build, so a project-wide search for them is still needed.

While moving the request file, I make sure the class is really `ConfirmCustomerRequest` and carries the confirm-customer URL and identifier, not the customer-info ones. A test should pin down that `getUrl` and `getIdentifier` return the confirm values, and that the navigator callback still runs its clearing step.